The composable wrappers call a changed-flags helper through a `ChangedFlags` class in the Compose runtime package. That reference does not resolve against the runtime we build with, so these lambdas break. They should call the runtime's real flag-update entry point so they compile and run again.

In `SizedComposable.invoke`, the fixed constant 1572865 goes through `ChangedFlags.update` before `SimpleTextFieldContent.drawSimpleTextField` receives it. The same `ChangedFlags` class appears in many sibling wrappers, and the method name varies between `update`, `updateChangedFlags` and `changedFlags`. That inconsistency suggests the class is not a real runtime API. The function the runtime exposes is `updateChangedFlags` on `RecomposeScopeImplKt`, so I point every call site at it. I don't add a local shim class, because that would only hide the mismatch.

Nothing else in this file changes. The constant stays 1572865, the import swaps to `RecomposeScopeImplKt`, and the argument order to `drawSimpleTextField` stays the same. The other files need the same swap, including the one that uses a `p1.` qualified name. I still need to grep for any `ChangedFlags` references left over. A test should check that the value passed along is whatever `updateChangedFlags` returns for the input. Compilation alone already catches a bad reference.